On the patient medication review screen, the delayed work that loads the carer list about two seconds after opening keeps running after the screen is closed. It should stop when the screen is destroyed and run on the main thread, since it likely touches the UI.

In onCreate, after B2CPatientMedicationSilentTokenGenerator.generateToken, a GlobalScope.launch waits 2000 ms, logs whether "patient_medication_data_token" is set, and then loads the carers. GlobalScope is tied to nothing. If the user leaves or rotates within those two seconds, the block still runs against a destroyed activity. It also runs on a default background thread, yet it probably updates views. I will launch it on the class's existing coroutineScope with Dispatchers.Main, and cancel viewModelJob in a new onDestroy.

I still need to confirm that coroutineScope is actually built on viewModelJob. If it is not, cancelling the job will not stop this coroutine. I use the existing scope rather than lifecycleScope so the class keeps one pattern and needs no new dependency. On rotation, the cancelled block starts again from the new onCreate, which is fine. A test should finish the activity before the delay ends and check that the carer-loading code never runs. It should also check that on a normal path the block runs on the main thread.